Magic numbers are scattered across the upload and notification code: the 32,000,000-byte bootstrap chunk cap, the 28-byte per-record encryption overhead, backoff defaults, thread pool sizes, notification priority and visibility, and API level checks. They should be named constants so related values cannot drift apart.

In ChunkPlan, the first chunk of a file larger than chunkSize is capped with a literal 32000000L. The encoded-length calculation adds a literal 28 bytes for every started block of blockSize. ChunkUploadTask repeats that same 28 when it sizes its record buffer as plainBlock + 28. If the cipher's per-record overhead ever changes, the planned lengths and the actual record sizes could silently disagree. So I want one source of truth. E2ERecordCipher.RECORD_OVERHEAD belongs to the cipher that produces the records. MultipartLayout.BOOTSTRAP_CHUNK_SIZE probably sits alongside the multipart layout logic.

This is a pure refactor and behaviour must stay identical. The constants must keep the values 28 and 32,000,000 and a long-compatible type. The empty-file case, where length <= 0 gives 0, stays untouched. The same treatment goes to the 2000 ms backoff, the fileExecutor size tied to MAX_CONCURRENT_FILES, the notification priority and visibility, and the API 26 checks. A test should pin down that 100,000 bytes with blockSize 65536 still encode to 100,056. It should also confirm that the first chunk is still capped at 32,000,000 bytes when the file is larger than chunkSize.